On the building list screen, the "apartment not found" sheet lets a user pick their location, but the pick never takes effect: tapping the location field does nothing. The user should be able to search for a place and have the sheet fill in that address and its coordinates, so the building lead can be submitted.

Right now the sheet's openSelectLocationScreen does nothing. Its only check is whether getLifecycleActivity() is null, and the body is empty. BuildingListActivity's onActivityResult only calls super, so no place ever reaches the sheet. I'll have the sheet start PlacePickerActivity through its host activity, using PLACE_PICKER_REQUEST on BuildingListActivity. The result then lands in the activity's onActivityResult and not in the fragment's. From there I pass it to the fragment's setPlace, building a Place from the "address", "lat" and "lng" extras. Starting the picker through the activity keeps the request code unmangled and puts result handling in one place.

Edge cases. The user can back out, so I act only when resultCode is RESULT_OK. I also require that data is non-null and that apartmentNotFoundBottomSheetFragment is still set. Missing coordinates fall back to 0. I still need to check that the picker really returns those extra keys and that a Place with this constructor exists. A test should confirm that a picked place reaches the sheet and that a cancelled pick leaves it unchanged.